ActionDispatcher is a stateless callback used as a no-op in several RxJava hooks, but it cannot be passed where an RxJava Consumer is expected, such as an onSuccess or onError callback. Callers that need a do-nothing consumer have no shared instance to use. It should work there too.

Right now ActionDispatcher implements a long list of callback interfaces, including RxJava Action, Predicate and BiFunction, and its run() does nothing. Nearby code, such as TaskDispatcher, is moving onto the plain RxJava interfaces, and some subscriptions probably want a value or error sink that just drops what it gets. ActionDispatcher cannot fill that slot because it does not implement io.reactivex.functions.Consumer. I could write an inline lambda at each call site, or use an internal empty consumer from RxJava. But the class is already the project's home for stateless callbacks picked by kind, so extending it keeps things consistent.

I add Consumer to the implements list and give it an accept(Object) that, like run(), does nothing and ignores kind. Since the raw type is used, accept takes Object and any value passes through silently. A test should check that accept with null or any object neither throws nor has side effects, and that an instance can be handed to a Completable or Single subscribe as a Consumer.